The healthrecord adapters and activities look up their views through the project's own `BK` helper in `com.lanbevo.patient`, not through Butter Knife itself. We want these classes to use Butter Knife's view lookup and injection directly. Code should not depend on an in-house pass-through, and findById calls should not need hand-written casts.

Right now `ListCheckRecordListAdapter$ViewHolder` imports `com.lanbevo.patient.BK`. It fills `nameText`, `image`, `timeText`, `leftItem` and `rightItem` through `BK.findById(view, id)`, casting to `TextView` or `ImageView` where needed. The same pattern shows up in the drug record adapter, the record-save adapter, the instant-messaging adapter and the doctor bed and billing activities, which also call `BK.inject(this)`. I will switch the import to `butterknife.ButterKnife` and call `ButterKnife.findById` and `ButterKnife.inject` instead. Replacing it keeps one lookup path and drops a layer that adds nothing.

`ButterKnife.findById` is probably generic over the return type, so the explicit casts can go in this holder. Some other holders keep their casts for now, which is harmless. The view IDs stay the same, so behaviour should not change. Wrong IDs or wrong types still fail at runtime, as before. I still need to check whether any remaining code references `BK` before it can be removed. A test should inflate each row layout and confirm that every field is non-null and has the expected view type.